The shared-panels tests check the fixtures previous/next arrows twice. One test steps back one gameweek and forward two. A second test, fixturesArrowsStopAtTheSeasonsFirstAndLastGameweeks, repeats the same setup from gameweek 104. It then walks back to the first gameweek and forward to the last, and checks that each arrow hides at the edge. This duplication makes the suite slower and harder to maintain. I want the arrow behaviour covered in one place. That test should still prove every step loads the right gameweek and that the arrows become invisible at the season's first and last gameweeks.

Today the test that switches the Points tab and then checks fixtures on My Team and Transfers has a short arrow check. It clicks fixtures_previous_team_layout once and expects gameweek 103 (round 3). It then clicks fixtures_next_team_layout twice and expects 105 (round 5). A separate test, fixturesArrowsStopAtTheSeasonsFirstAndLastGameweeks, starts the same way: omar(), the points tab at index 1, fixturesOf(main, 104, 4). It then goes further. It steps back to round 1, asserts the previous arrow is View.INVISIBLE, steps forward through round 6, and asserts the next arrow is INVISIBLE. The short check is a strict subset of the long walk, so the two overlap.

I'll fold the full walk into the first test in place of the short check and delete the standalone test. The longer walk already passes through 103 and 105, so nothing the short check asserted is lost. I'll add a brief comment explaining the two INVISIBLE assertions. I'm keeping the combined test rather than the standalone one because the combined test goes on to check My Team and Transfers. That needs the same launched activity, and the walk fits naturally before it.

There is one ordering concern. After the walk, main sits on gameweek 106 in the Points tab. The test then switches to my_team_smartTab and expects fixturesOf(main, 104, 4) again. The old version also left Points on a non-current gameweek (105) before switching, so that expectation should still hold. The other panels probably show the current gameweek independently of the Points panel's position, but that is worth confirming when the test runs. The bounds stay 1 to 6, and each click is followed by fixturesOf, which waits for the new round. So the visibility assertions run only after the last gameweek has loaded.